The activity for topping up a new card uses an outdated style to register its response callbacks on CardRequest. Now that the listener is exposed as a Kotlin property, this no longer fits and may not compile. Both requests here, the package list and the card info query, should keep behaving exactly as now. Other activities that use CardRequest need the same update so they stay consistent.

Both request helpers here build a CardRequest and a HashMap<String, Any> holding "Iccid" from getPhoneNum(). Each then registers an anonymous OnRequestListener through the setOnRequestListener call before calling realRequest, once with "Transfer/EcGetPackageListApi" and once with "Transfer/EcQueryInfoApi". CardRequest now exposes the listener as an onRequestListener property, so the idiomatic form is to assign to it directly. I keep the object expressions and their bodies exactly as they are, including the isDestroy early returns, dialogDismiss and displayMessage. Only the way the listener is registered changes, not what it does.

The order matters. The listener still has to be assigned before realRequest, or the response has no handler. The maps already use String to Any, so nothing else in this file needs adjusting. Elsewhere, the other CardRequest callers need the same assignment form, and some maps typed as String to String become String to Any. There is no new behaviour to test. A build check, plus a quick run of both requests to confirm the callbacks still fire, is enough.